After the terms are rejected, reopening the terms screen and pressing the hardware back key is tested to exit the process with status 0. The on-screen back button (btnBack) on that screen is expected to behave the same way, but nothing checks it. Both exit paths should be covered so a regression in either one is caught.

Right now the test rejects the terms, then opens a single fresh TermsOfUseActivity with a new AdConfig. It installs a SecurityManager that turns an exit into an ExitTrap and sends the back key down and up. It passes only if ExitTrap arrives with status 0. The btnBack view is never clicked, so if its click handler stopped exiting, or exited with another status, the test would still pass.

I'll add a check for the on-screen button in the same test instead of writing a second one. That keeps the reject setup and the SecurityManager swap in one place. Opening the activity has to move inside the trapped block, because the first exit path leaves the first activity unusable. So I'll loop twice, open a new activity each time, and use the key events on the first pass and btnBack.performClick() on the second. Each pass gets its own catch, which means both paths must throw ExitTrap with status 0, and either path failing to exit triggers fail("back did not exit"). The existing finally block still restores the previous SecurityManager whichever way the loop ends.